On the student recitation detail screen, auto-play moves to the next work's audio, but the title and text on screen still show the first work. After the last work finishes, the play button stays stuck as "playing" and the next tap fails to start playback again. The screen should show the work that is actually playing and reset cleanly at the end.

In the handler that advances through mEntitys, the next-track branch reads only FILE_URL from the entity at mSort and passes it to mMediaPlayerHelp. mTitle and mContent never change, so the header keeps the first composition. I'll also read TITLE and TEXT from the same entity and set them before starting the new path. The title is set only when it is non-null. The note is skipped when it equals the "noData" placeholder, which the list parsing probably fills in when a composition has no content. In the end-of-list branch, the code only calls mWaveListener.onStop(mSort). mSort is left past the last index, mStatus stays true and the icon still shows the playing state. So I'll step mSort back, clear mStatus and set the bofang icon there, so the next tap on pause_or_start plays again.

The handler also posts delayed work that can fire after the view is gone. I'll clear its callbacks in onDestroyView. The test should check that the second work's path and title appear after the first track ends, and that a tap after the last track starts playback again.